Several Robolectric UI tests each carry their own private copy of the same view-tree helpers. These collect every TextView's text, find a ListView, and find the clickable ancestor of a given text. The copies are nearly identical and can drift apart. The tests should share one set of these helpers, and what the tests check should stay the same.

CommentsListTest has a private recursive texts(View) that walks the decor view. It collects String.valueOf of each TextView's text and descends into ViewGroup children. The test uses it inside waitFor to see whether the comment appears. The same walker appears almost line for line in TagRecyclerFragmentTest, RecentlyUpdatedFragmentTest and FilesSortOrderTest. The ListView finder is duplicated in FilesSortOrderTest and, as findList, in PlayQueueTest. The clickable-ancestor search lives only in RecentlyUpdatedFragmentTest. BrowseTestSession already provides waitFor statically to these tests, so it is the natural shared home for the view helpers too. A new utility class is not needed.

In this file I drop the private texts method and its View, ViewGroup, TextView, ArrayList and List imports. In their place I statically import BrowseTestSession.texts, so the waitFor call reads as before. The shared version must keep the same traversal: it checks the TextView case first, then recurses into children, and it returns an empty list for other views. That way every caller still sees the text it expects. TagRecyclerFragmentTest keeps its own waitFor, and that is fine. Nothing new needs a test. The existing tests must still pass, which shows the moved helpers behave the same.